Signup responses carry a brand, and signup error responses carry guidance on what the client should do next. The profile DTOs have no types for either, so this data cannot be read or passed along. We need both values to round-trip their JSON as received.

ProfileProto already uses a pattern for payloads whose fields are not spelled out anywhere: DeletionDetails keeps every JSON property it reads in a LinkedHashMap. A @JsonAnySetter fills the map, a @JsonAnyGetter writes it back out, and equals and hashCode depend only on that map. The brand and the signup next-steps payload have no defined fields either. Guessing at typed fields would risk silently dropping properties, so I'll copy the DeletionDetails shape into two nested classes, Brand and SignupNextSteps.

The LinkedHashMap keeps properties in the order they were read. Nulls are stored as values, and unknown keys all survive. The signup response and error types that refer to these classes probably need updating elsewhere, and I should check that. A test should deserialize arbitrary JSON into each class, reserialize it to the same properties, and confirm equality between instances holding the same map.